The armory model crashes whenever its item is not an Armory. That happens before an item has been set, and also when the same model is handed some other entity, such as a bomb. Both the lit pass and the shadow/depth pass cast the item straight to Armory, so drawing fails and the model vanishes or brings the renderer down. The model should always draw all of its parts. When there is no armory, the two tracks should stay shut in their closed position. When there is an armory, the tracks should keep swinging open with its release progress exactly as they do now.

In TankModel there are two drawing paths. One feeds the lit renderer through draw, and the other feeds the depth renderer through drawTransformed. Both translate the matrix to the left hinge at x=-2.5, z=-4.5 and then do `Armory armory = (Armory) item`. They then call armory.getReleaseProgress() twice, negated for the left track and positive for the mirrored right track, with offsets of 1.25 and -1.25. If item is null the cast succeeds, but the first getReleaseProgress() call throws a NullPointerException. If item is some other entity, the cast itself throws ClassCastException. In both cases the draws that remain in the path, such as the tracks, never happen.

The fix is small. In both paths I read the progress once into a local float `release`. I use `item instanceof Armory ? ((Armory) item).getReleaseProgress() : 0f`. Zero degrees is the track's shut position, because with zero it is only turned 90° about x and shifted onto the hinge. That gives a sensible fallback, and for a real Armory the value is exactly what was used before. instanceof covers null and foreign types in one test, so I don't need separate null handling. Reading the value once also removes the duplicated getter calls. I could instead return early when item isn't an Armory. But that would skip drawing the tracks, and the goal is for the whole model to draw. I could also narrow the item's type in setItem, but the model is shared with generic entity plumbing, so tolerating other items at draw time fits better.

The two paths have to stay identical. The depth pass must place the tracks where the lit pass does, or the shadows will detach. So I apply the same expression in both places and leave the transformation order untouched: rotate about x, then rotate by ±release about z, then translate. I add a short comment in the lit path explaining the zero default.

A related mismatch is being fixed alongside this in WaveSurfaceRenderer. Its depth path passed the target angle straight to rotateM. For a Shell it now applies the same three rotations that drawAtPosition uses. Those are the angle converted from radians plus 90 about -y, the spin about -x, and getAngleDegrees about y. With that, the flag's shadow matches the flag. Any other target gets no rotation there at all.

The test should use a recording ShadowShader that captures the matrices from draw and renderMatrix. For the flag, it sets a Shell turned 30 degrees, runs drawAtPosition and drawWithRenderer, and asserts that both passes produce the same number of matrices and that they are equal within a small tolerance. For the armory model, it builds a TankModel with no item and calls drawAtPosition. Then it sets a Bomb and calls drawWithRenderer. Each pass should record all seven parts without throwing, which pins down both the null case and the foreign-entity case.